The jump-scare cooldown counter is named as if it counts render frames, but it only counts down when `tryTrigger` is called, which is probably once per game tick. The misleading name makes it easy to misjudge how long the cooldown lasts or to tie it to frame rate by mistake. Rename it to match its real unit, with no change in behaviour.

Right now `cooldownFrames` is set in `trigger` to `MIN_COOLDOWN` plus a random amount below 3000. It is decremented only in `tryTrigger`, and only on calls where the counter is still positive, whether or not `active` is set. `trigger` checks it but never decrements it. So the counter's unit is "calls to `tryTrigger`", which is most likely the client tick. `frameTimer`, by contrast, is the render-side timer, so the current name suggests both values share a clock when they probably don't.

The other option the code suggests is to move the decrement into `render` so the counter really counts frames. I reject that because the cooldown would then depend on frame rate and its length would change. A straight rename to `cooldownTicks` keeps the same field, values and conditions and just states the unit honestly. The field is private, so nothing outside this class should need to change. I still want to check whether `MIN_COOLDOWN` has a comment or name that implies frames and update it to match.

Because this is a pure rename, a test should pin down the existing behaviour. After `trigger`, further `trigger` calls stay blocked and `tryTrigger` returns early. The cooldown counts down through every `tryTrigger` call while it is positive, even while a scare is active.